The evaluation cycle list plugin has names that no longer say what the code does. The handler behind a click on the "name" hyperlink is named as if it created an onboarding bill, but it really opens the cycle's detail page. The map that fills the "currentstartend" column is named for node names, but it holds the running instance's start–end date range. I want the names fixed so that each one says what the code does, with no change in behaviour. Misleading names make this plugin hard to maintain and invite wrong edits.

Right now a click on the "name" hyperlink reads the focused row's pk id and passes it to a private method called showPageForCreateOnbrdBill. That method takes the "modify" lock on the cycle record, collects any error text in errorMsg, and opens a page for the cycle. Nothing in it creates an onboarding bill. The name was probably copied from another plugin. In the list data handling, the code fetches the running cycle instances for the row ids. It then fills a HashMap named nodeNameMap with "yyyy-MM-dd～yyyy-MM-dd" strings keyed by "cecycle.id", and reads that map to set "currentstartend" on each row. There are no node names anywhere in it.

I'll rename the method to showCecycleDetailPage and the map to startEndMap. This is a pure rename. The lock handling, the date format and the row-filling loop stay exactly as they are. That includes two existing behaviours: when a cycle has several running instances the last one wins, and rows with no running instance get null. The method is private, so the only caller to update is the hyperlink handler in the same class. The map is a local variable, so the rename stays inside that anonymous block. A rename like this is cheaper and less risky than restructuring the code. The same naming cleanup is happening in related plugins as well.

No new test is needed for behaviour that doesn't change. An existing or manual check should still confirm two things. Clicking a cycle name opens the detail page, and still refuses to open when another user holds the lock. The "currentstartend" column still shows the start–end range from the running instance.